The download progress wrapper is built on a response-body base class and methods with unclear names (`ab`, `a()`, `b()`) instead of the public okhttp3 API the rest of the downloader is moving to. It should subclass okhttp3's `ResponseBody` and pass through the real body's content type, length and source. Progress reporting should keep working, and the downloader should build against the standard okhttp3 library.

Today `ProgressResponseBody` extends `ab`, holds another `ab` as the wrapped body, and overrides two methods with unclear names. `a()` appears to return the content length, and `b()` lazily wraps `body.b()` in a counting source and buffers it. Inside the forwarding source, `read` fills `contentLength` from `ProgressResponseBody.this.a()` while it is still 0, then adds up the bytes read. `FileDownloader` is switching to `OkHttpClient`, `Interceptor`, `Request` and `Response`, and its interceptor passes `originalResponse.body()` into this wrapper. So the wrapper has to take and extend okhttp3's `ResponseBody`, or the interceptor won't compile.

I'll map the two methods onto `contentLength()` and `source()` and keep the cached `bufferedSource`, so repeated calls don't wrap twice. `ResponseBody` also requires `contentType()`, which the current class never overrides. I'll delegate it to the wrapped body rather than return null, so callers still see the media type. The lazy length lookup inside `read` stays, now calling `contentLength()`. A length of -1 is not 0, so it is stored as is. A test should wrap a body with known bytes, read it to the end, and check that the progress totals match. It should also check that `contentType()` and `contentLength()` come from the wrapped body, and that `source()` returns the same instance each time.